Tapping a member's phone number on the volunteer service manage screen opens the dialer, and then a moment later it opens it again, sometimes twice more. The dialer should open exactly once per tap, and a test should guard against the repeat.

In ToolPhone, the dial method already calls mContext.startActivity(call) with FLAG_ACTIVITY_NEW_TASK. It then posts a Runnable to the main looper with a 200 ms delay. That Runnable starts the same intent again through the Activity when the context is an unfinished Activity, and then once more through mContext regardless. So a single tap produces up to three dialer launches. I am dropping the delayed retry entirely, along with the Handler and Looper imports it needed. The one immediate startActivity is enough, and the flag comment already covers non-Activity contexts.

In VolunteerServiceManageActivityTest, the existing dial test only checks the first ACTION_DIAL intent and its "tel:13900001001" data. I'll add a step that idles the main looper past the old 200 ms delay, using 300 ms, and then asserts that Volunteers.nextIntent() is null. That pins down "starts once, nothing after", and the test would fail if any delayed launch came back.